Two dialogs built by PrivacyDialogs — the photo-pick dialog and a second dialog that sits on an n8-coloured background with no dimming — should inflate the layouts now meant for them. Until they do, they cannot show the intended screens.

Right now the photo-pick dialog inflates PhotoPickDialogBinding, and the later builder that takes an Activity inflates BindingDialogBinding. Both dialogs should use different layouts: TripleTextBinding for the photo picker and LinearTextBinding for the other one. The simplest fix is to switch the inflate call in each builder. I leave the Dialog construction alone, including the R.style.ft theme, the window background colour, the zero dim amount and setContentView(binding.root).

This only works if the new layouts expose the same view IDs the code uses. The photo-pick builder uses cancelButton, and the rest of it probably uses more. The same holds for the second builder. I still need to check every binding.x reference in both functions against TripleTextBinding and LinearTextBinding, and update the imports. A quick UI test should show that each dialog opens with the new layout and that cancel still dismisses it.